The cursor-reading helpers are muddled. Reads by column name live in one package, reads by column index sit in a view utility class under the device package, and the two use the same names (getBoolean, getUuid and the like). Repositories that parse alert and conversation rows mix both kinds, so it is hard to tell which read a call makes. I want each kind to have one clear home, with names that show at a glance whether a read goes by name or by index. Every caller should be moved over, and no row should parse differently.

The alert info repository reads a single conversation row by column index. Its booleans, the date, the effective date and the alert UUID all come from static helpers on ViewUtils, which is imported from app.device and called as getBoolean, getDate and getUuid with a cursor and an index. Other repositories use Cursor extension functions that take a column name, and some of those are also called getBoolean and getUuid. Reading a call site, only the ViewUtils qualifier and the argument types tell you which one runs. That is the confusion to fix.

The name-based extensions are moving to app.device.cursor, and the nullable UUID read there becomes plain getUuid. If the index-based helpers kept the same names, the overlap would get worse. So ViewUtils moves to app.util2, and its index-based reads get an At suffix: getBooleanAt, getDateAt and getUuidAt. I considered folding the index reads into the extension file as overloads. But overloads on Int versus String are exactly the ambiguity I want to remove, and ViewUtils still carries other helpers such as appendWord, which now replaces the old joinName. Keeping it as an object with distinct names is clearer.

In this repository the change is only imports and names. The results must be used exactly as before. The date still falls back to Date(0L) when getDateAt gives null. The effective date and alertUuid stay nullable. The plain getString reads are untouched. I keep each field reading the same column index it reads today, so the parsed row is unchanged. Any other file that imports app.device.ViewUtils needs the new import, including the Java member search provider. Callers of the old index-based names probably exist in other repositories, so I will search the whole project for them.

For tests, the new extension test covers the name-based reads: NULL handling, booleans, UUIDs and enum names. For this file, a test should build a cursor with known values, including a NULL date and a NULL uuid. It should check that the resulting AlertInfoRow keeps the Date(0L) fallback, the nullable fields and the current field-to-column mapping.